The special-major probability screen no longer lines up with the shared danmaku view and the probability-university record store. Its scrolling ranking banner calls danmaku methods and a suffix field that the danmaku class does not offer. Its visit history goes through a different history store than the sibling probability screens use. It also reads the "pro_can_free" preference with a string getter. I want this screen to build and behave like the other probability detail screens: same danmaku setup (30 at once, 5–8 s, two lines), visits recorded in the same shared store, and the preference read with the correct type.

Right now this activity drives the danmaku with DanmakuManager.create(), attach(), setCapacity(), builder(), setSpeed() and setTextSize(). It pushes items with add() and sets a suffix field on each Danmaku. The DanmakuManager class has none of these. It is a singleton reached through getInstance(). It has init(context, container), setMaxDanmakuSize(), getBuilder(), and send(Danmaku). Its builder offers setMinDuration, setMaxDuration, setLineCount and setLineHeight, and the last takes a dimension resource. The sibling screens, ProbMajorGroupActivity and ProbCommonDetailActivity, are moving to exactly this call set. So the cause is plain API drift. I am porting this screen onto the same calls, not adding adapter methods to DanmakuManager to keep the old names alive. One API used the same way everywhere is easier to keep right.

Mapping the settings needs some care. setCapacity(30) becomes setMaxDanmakuSize(30). send() drops anything beyond that many running views instead of queueing it. The 5000/8000 min and max durations carry over directly. The old setSpeed(2) and setTextSize(R.dimen.dimen_30) become setLineCount(2) and setLineHeight(R.dimen.dimen_30). That matches the other screens: two lines, with R.dimen.dimen_30 as line spacing. The per-item danmaku.size stays 35, which send() applies in pixels. The suffix field becomes color, because send() only reads text, size and color. send() passes color to Color.parseColor, so R.string.mj_text_1 has to hold a parseable colour string. I still need to check that resource, because a plain text value would throw when the first danmaku is shown.

Because DanmakuManager is a shared singleton, init() resets the running count and the builder only when the container changes. Re-entering this screen with the same container keeps the old builder. Since I set every builder value straight after init, that is harmless. The ticker loop, the danmakuRunning flag and the remove-before-post guard stay as they are. createDanmaku still needs a non-empty rankings list, and the ticker checks isEmpty before calling it.

For history, the successful-request path calls UnivVisitHistory.getInstance().add(). The sibling screen now records through ProbUnivRecordManager.getInstance().saveRecord(cid, name, typeId). I switch the import and the call so all probability screens write to one store. The EventBus ProbUnivCheckEvent post stays right after it. I only change the typed getter for "pro_can_free" to getBoolean, matching the siblings. That value probably is stored as a boolean. I leave the surrounding flow alone: submitAndOpen still runs on both branches. Other places that still use UnivVisitHistory or the old danmaku names need a search.

For testing, the screen must compile against the current DanmakuManager. With a non-empty rankings list, a ticker should add a TextView to frameContainer roughly once a second. The number running at once should never go past 30. The text colour should come from mj_text_1 without a parse error. After a successful submit, the record should appear through ProbUnivRecordManager and the check event should fire once.